The bookmark and like use cases call the member-status repository with argument names that no longer match its updated signatures. The bookmark call uses token/contentId/isBookmarked, and the like call uses snake_case names. Both calls need to line up again so the code compiles and the flags reach the API.

Right now UpdateBookmarkStatusUseCase.execute calls memberStatusRepository.updateBookmarkStatus with named arguments token, deviceId, contentId and isBookmarked. It passes the account token (or an empty string), the device id, params.id, and the boolean converted to 1 or 0. The repository's parameters are now header, deviceId, id and bookmarkStatus. updateLikeStatus has moved the same way, to header, deviceId, id and likeStatus. Because Kotlin named arguments must match the parameter names, these calls no longer resolve. I rename the arguments at the call sites and keep the values exactly as they are: the token fallback to "", the device id, params.id, and the 1/0 mapping.

I considered renaming the repository parameters back to match the callers. I'm not doing that because other callers probably already use the new names. The KDoc on Params says id is sent as contentId, which will no longer be true, so I delete it. The likes use case needs the same fix. A test should check that each use case passes the token, the device id, the id, and 1 for true or 0 for false to the repository.